The measurement tests need a second test class that checks the rules the analytics jobs rest on: name and value checks, parameters, bundles and upload. Today the shared Robolectric host setup lives only as a static helper, and each test class has to copy the same boilerplate to fetch the application, read its package name as the app id and install the host. Some of the new tests also need to put per-app settings into the app's manifest meta-data, such as an upload address, and nothing in the host makes that easy. Test classes should get the host setup and meta-data access without repeating code.

The host class is a final class with only static helpers. install clears the static singletons on AppMeasurementImpl, MeasurementExecutor, AppMeasurement and FirebaseAnalytics. It then gets the app's PackageInfo from the shadow package manager, creates its metaData bundle if it is null, and writes the Play services version into it. After that it registers and binds AppMeasurementService and grants the network permissions. MeasurementJobsTest keeps its own application and appId fields and a @Before that calls install. A second test class that wants the same setup would have to copy all of that.

I will make the host abstract and give it the fields application and appId plus a @Before method, setUpHost, that fills them from RuntimeEnvironment and calls install. Test classes then extend it and call onWorker and await without the class prefix. I prefer this to a JUnit rule because both classes need these fields in many places, and inheritance keeps those call sites short. I am naming the method setUpHost, not setUp, so that a subclass with its own setUp does not silently override it. JUnit runs a superclass's @Before before the subclass's, so a subclass setUp will still see a ready host. I will pull the meta-data lookup out into a static metaData(application) helper, which keeps the null-bundle guard. install uses it for the Play services version, and tests can use it to put settings in the manifest meta-data, probably the upload address that the new metadata-backed string source reads.

MeasurementJobsTest drops its own fields and setUp and extends the host. The new rules test extends it too. Tests should show that settings put into metaData reach the code that reads them, and that every test starts from cleared singletons.